Dialog fragments in the gallery face and delete flows still get their host through `getActivity()`. We want them all to resolve the host activity through the lifecycle-aware accessor, so that every dialog fragment reaches its host the same way.

In `FaceRenameConfirmationDialogFragment`, `getActivity()` is called in two places. One builds the confirmation message with `getString(R.string.adrive_gallery_faces_rename_dialog_msg, newClusterName)` before bolding the name. The other passes the host to `dialogManager.dismissActiveDialogsAndShowDialog` when it launches `FaceRenameProgressDialogFragment`. Sibling fragments do the same, including the merge confirmation and progress dialogs, node face move/remove, delete media selection and delete member. I'm switching every call site to `getLifecycleActivity()` so the host lookup is uniform. The base class probably provides it, but that still needs checking.

This is a one-for-one swap. Behaviour should stay the same as long as `getLifecycleActivity()` returns the same activity `getActivity()` would. Null handling is unchanged: these message calls still dereference directly, as before. Other call sites across the project need the same sweep. A test should confirm that the rename message still bolds the new name and that tapping confirm shows the progress dialog on the host.